While the device is offline, the network polling loop keeps calling resume on the banner ad on every check, even though the ad is hidden behind the offline notice. The ad should only be paused and resumed with the activity's own lifecycle.

Right now, the polling thread's branch that hides the ad and shows the offline notice also calls adView.resume(). An isPaused flag guards that call so it is skipped between onPause and onResume. So on every poll while offline and in the foreground, a banner that is not visible gets resumed again. That is repeated work, and it makes the ad's pause/resume state depend on a background loop instead of the activity. The flag exists only to protect that one call.

Adding more guards would keep the loop involved. I would rather drop the call entirely and let onPause and onResume own the ad's state. With the call gone, isPaused has no readers, so the field and its writes in onPause and onResume go too. onPause still calls adView.pause() before super.onPause(), and onResume still calls adView.resume() after super.onResume().

Exam1, Exam3, Exam4, Exam14, Exam19, Exam23 and alert3 follow the same pattern and need the same cleanup, along with any other copies. I still need to check whether the online branch relies on the offline branch having resumed the ad. A test should confirm that the polling loop never calls resume while offline, and that pause and resume happen only through the lifecycle.